Screens register their LiveData observers through an opaque static helper, `d0_2.R(liveData, owner, observer)`, and import `bindView` from several packages that don't agree with each other. The code should read as ordinary Kotlin LiveData observation. `bindView` should come from one shared place, so the observer wiring is clear and consistent across features.

In the dropdown fragment, observation goes through `d0_2.R`. When `viewModel.bankType` is BRADESCO, it observes `viewModel.triples` with a `ProfessionsP2Handler`. For every other bank it observes `viewModel.listValues` with a `ProfessionSelectionHandler`. Both use `viewLifecycleOwner`. The helper's name hides what it does, and `bindView` comes from `k2`, while other screens pull it from `binding`, `bindings`, `bindview` or `viewbinding`. I'm replacing each call with the extension-style `observe(owner, observer)` imported from `livedata`. I'm also switching to `app.binding2.ViewBindingFactory.bindView`. I'm not writing a new wrapper, because the callers only need a plain owner-plus-observer call.

The Bradesco branch, the owner and the handlers stay exactly as they are. Only the call form changes. The same rewrite goes across the contention activity, email recovery, renegotiation, biometric login and order-change screens. Some of those also widen fields to `internal`, probably so the handlers can reach them. I'd still check that `livedata.observe` matches the LiveData and owner types used in each screen. A test should confirm that each bank type registers only its own observer, tied to the view lifecycle.